The composable entry points in MapScreens take their composer parameter as an opaque type called zs0. Other screens and lambdas refer to the same composer under different names, such as uu0 and UiComposer. This makes signatures hard to read and inconsistent across the codebase. All composer parameters should share one clear, readable type name, and behaviour should not change.

Right now mapContent, distanceContent and distanceScreen each declare their composer as zs0. They call methods on it, such as c0 and T, to start restart groups and decide whether to skip. Sibling files repeat the same parameter under other spellings. DataUtils and PlatzScreensKt use zs0. HoleTrackLambda and NamedCall2 cast to uu0. ComposeScreens, TextActionLambda and ActionLambda2 use UiComposer. Readers have to work out that these all mean the composer. I want to settle on Composer everywhere. That means changing the parameter type in these three signatures and in the sibling composables' signatures, plus the matching casts in the lambdas. Adding adapters or wrappers would bring risk with no gain.

The method bodies, the group keys such as 130882497, and the changed-bit logic all stay as they are. The early getClass null check in distanceScreen is untouched. Every call site and cast still has to name the same type, including files not covered here, so I need to sweep the remaining zs0, uu0 and UiComposer references. I also need to check that the members called, whether c0/T or startRestartGroup, resolve on the unified type. A compile of the whole project is the real test. Beyond that, existing screen tests should keep passing with identical skip behaviour.